On the share-messages screen, each of the three list types (recent chats, friends, groups) is still wired through standalone observer classes and view-model helpers. The screen should be driven by the existing share populators, which rebuild the adapters, filter deleted accounts and reapply the current search. This keeps one code path that builds each list and stops it drifting from the populators.

Right now the fragment observes `viewModel.roomRepository.getRooms()` with `RoomsObserver` and `viewModel.groupRepository.getGroups()` with `GroupsObserver`. For friends it fills an untyped `MutableLiveData<Any>` through `viewModel.fetchFriends` and observes it with `FriendsObserver`. The section-building logic lives in `RecentSharePopulator`, `FriendSharePopulator` and `GroupSharePopulator`. The other share code already uses `roomRepo`, `groupRepo` and `contactRepo`, so the fragment should do the same: observe through a thin observer that just calls a populator. I don't want to keep parallel observer classes.

To make the types line up, I'll type the friends LiveData as `List<User>`. `FriendSharePopulator` then takes `List<User>?`, and the room and group populators take a non-null `Resource<MutableList<Room>>`, which is what the rooms and groups queries return. The friends coroutine is launched in `viewModelScope` and observed afterwards. `fetchFriendsCoroutine` suspends until its flow completes, and LiveData still hands the latest value to an observer once it becomes active. Two null cases need care: a null friends list skips the rebuild and keeps the old adapter, while null group data becomes an empty list so the empty view still shows. The populators call `fragment.onSearch` instead of `filterItems`, so the fragment must expose `onSearch`. Tests should pin down that each type installs the right adapter, that deleted accounts are dropped, and that the search query is reapplied after a rebuild.